When an app opens the account login screens with the option to hide the close image, the back/close button in the title bar still shows. Apps that must keep users on the login flow need that option honoured on the first page that opens.

Right now AppViewActivity builds a bare FrameLayout container, sets it as the content view and opens the first page. The page's default is "qihoo_account_sms_phone_login_view". Nothing reads the "qihoo_account_is_hide_close_img" argument, so the title bar's back view, R.id.qihoo_accounts_title_back, always stays visible. The simplest fix is in the activity, right after open() has inflated the first page. There I look up that id and set it to GONE when the flag is true. That way I don't have to thread the flag through every page's initTitleBar. I need R imported for the id.

Some pages may not have a title back view, so the lookup can return null and I guard against that. findViewById on the activity finds the first match, and only the first page exists at this point. Pages pushed later are probably not covered; that still needs a look. A test should open a page with the flag set and expect GONE, and open one without it and expect VISIBLE.